The order detail screen fails to build. Its two card containers are styled through binding properties and a display-helper call that the project does not recognise. Both cards should again get 12 dp rounded corners and a shadow, so the screen compiles and looks like the other screens.

In initViews, the code calls setRadiusAndShadow on dataBinding.summaryCard and dataBinding.cardLayout. It converts the radius with QMUIDisplayHelper.a(this, 12), a method whose name is unclear. The other screens being reworked use QMUIDisplayHelper.dp2px and QMUIDisplayHelper.sp2px, so I'll use dp2px(this, 12) here too. I keep the shadow elevation at 8 and alpha at 0.4f, so the look doesn't change.

The binding names probably don't match the IDs in the layout that generates AbstractOrderDetailBinding. I need to check that layout to confirm the two containers are rlLayout and rlStatus, and that both are QMUI views that offer setRadiusAndShadow. I could rename the layout IDs to fit the code instead, but that risks breaking other references to them, so I'll follow the layout. The detail request is enqueued asynchronously after styling, which is fine because styling needs no data. A check should confirm the activity compiles and both cards render rounded with a shadow.